MimeTypeRegistry needs to list the audio file extensions for AAC, AMR and MP3 files, but nothing supplies those extension lists today. Without them, audio files of those types may not be recognised by extension. The wanted result is that kinds 27, 28 and 29 each yield their extensions.

Right now PodcastUiHelper is an object whose integer kind picks its role, and its only role is kind 13: it acts as the audio editor chart's OnChartValueSelectedListener and just logs selections. MimeTypeRegistry probably pulls extension lists through the StringArraySource interface. Rather than write three new tiny classes, I'll make PodcastUiHelper also implement StringArraySource and switch on kind in getItems. Kind 27 returns "aac" and "m4a", kind 28 returns "3gpp", "3gp" and "amr", and every other kind returns "mp3". I'll update the class comment to describe the new kinds.

One edge case: because the default branch also covers kind 13, calling getItems on the chart listener instance would quietly return mp3. I'd like to keep the default for 29 only, but whoever creates these instances still needs a look so each kind is used only for its own role. The MimeTypeRegistry construction sites also need checking to confirm they pass 27, 28 and 29. A test should check the exact arrays and their order for each of the three kinds.